On the deck lashing view, the red over-limit highlighting for the third and fifth result options always compares against the shearing-force and tension-force allowances. For vessels classed by GL, those two columns should instead be checked against the corner post load and lifting force allowances, so that GL ships show the right values flagged. Also, after the view draws its custom text, the graphics context is left pointing at a font that has already been disposed, which can break later drawing.

In the cell-painting loop, each radio option picks an allowance from `OasisDataManager.getMyVessel().getLashingDTO()` and passes it to `checkLashingOver`. `rbtnOption_3` always uses `getAllowShearingForce()` and `rbtnOption_5` always uses `getAllowTensionForce()`, whatever the class society. For GL, the quantities in those columns are corner post load and lifting force, so the limit is wrong. A small `"GL".equals(Regi)` ternary at each call site is the simplest fix: it keeps the existing branch structure and is null-safe on `Regi`. A separate GL branch tree would duplicate the whole option chain. I'm leaving options 1, 2 and 4 alone. It probably still needs a look whether other society codes need their own mapping. The getter name `getAllowCornerPoastLoad` is spelled oddly, but I call it as it exists on the DTO.

Second, in both places a temporary `font` is set on `iGC` and then disposed, while `iGC` still references it. Any later text drawing in the same pass would use a disposed font. Right after each `font.dispose()`, I reset `iGC` to the shared `SharedColors.SYSTEM_FONT_8`, which is not disposed here. A test should check that a GL vessel flags option 3 and option 5 cells against corner post and lifting limits, that non-GL vessels keep the old limits, and that repeated repaints don't fail on the disposed font.